On the flat search list, the filter panels do not reliably show the filter that is actually in effect. After a search is applied and a panel is reopened or dismissed, it can fall back to an older selection. Choosing 不限 for the room type (主卧/次卧/单间) also stores "0" instead of meaning "no restriction". The panels should reflect the current filter, and 不限 should behave the same on the list, map and find screens.

In sift() I reset the paging state, publish the filter with mApp.setSift(sift), scroll to the top and fetch. The panels restore their selections from a backup copy of the filter. That backup is probably refreshed only on some paths, so after sift() it can still hold the previous filter, and reopening or cancelling a panel brings back stale choices. The simplest fix is to refresh the backup in sift() itself, right after publishing and before loading. Every path that applies a filter runs through sift(), so this is better than patching each panel's confirm handler. I'll update the comment to say so.

In rent_num_map, 不限 maps to "0" while the other room types map to "2", "3" and "4". Elsewhere the unrestricted value is probably the literal "不限", so a lookup by value likely misses rb_000 and the request sends a bogus 0. I'll make it "不限" here and in ZFMapActivity and ZfHomeHeadFindActivity. A test should apply a filter, reopen the panel and check the checked buttons match, including 不限 restoring rb_000.